The level screen's state flags have misleading names: `animating` marks the game-over panel, `bonusActive` marks the coin alert, and `gameOver` marks the moves dialog. This makes the level logic and its tests hard to read and easy to misuse. The flags should be renamed to say what they actually track, with no change in behaviour.

In Config, the public static `animating` is cleared on reset. It also blocks the five-moves dialog from starting and from being drawn. In practice it tracks whether the game-over panel is up. The private `bonusActive` is what the level-end test reads after tapping with 40 coins while out of moves, so it really means a coin alert is on screen. `gameOver` is set when the moves dialog starts and gates its drawing, so it tracks that dialog, not the end of the game. The static `comboCount` also seems to be misnamed, and I plan to call it `postSuccessFrames`. How it is used still needs a look.

I'll rename these to `gameOverShown`, `coinAlertShown`, `movesDialogShown` and `postSuccessFrames` throughout Config, and reword the dialog comment to match. LevelEndTest reads the flags by name through reflection and by direct static access, so it must switch to the new names. Otherwise the reflection lookups break at runtime. Other uses across the project still need checking. The tests should keep asserting the same behaviour: the coin alert appears and later clears, and the game-over panel shows, then goes false after retrying the level.